The three user-tooltip queries in the tooltip data access class name their user-id parameter as if it held a tooltip id. In each query, both the parameter and the variable holding it are called "userTooltipId". Yet the value bound is the caller's user id, and it is compared against the tooltip row's `userId` column. Anyone reading or changing these queries could easily think they filter by tooltip id. Please name the parameter and its variable for what they actually hold, the user id, in all three queries. What each query returns must not change.

Each of the three criteria queries builds a `ParameterExpression<Long>` named "userTooltipId" and stores it in a local of the same name. It compares that to `userTooltip.get("userId")` and later calls `tq.setParameter("userTooltipId", userId)`.

The queries are:
- the single-result lookup by user and tooltip type, which joins to the tooltip for `toolTipType`;
- the list of all of a user's tooltips, ordered by ascending `id`;
- the same list, also filtered on the `closed` flag.

The value is always the user id, so the name is simply wrong. It invites someone to pass a tooltip primary key or to "fix" the comparison column. Nothing is broken at runtime, because the name is used the same way on both sides.

The natural name for the local would be `userId`. That would clash with the method argument `userId` that is passed to `setParameter`, which Java rejects as a duplicate declaration, and even if it compiled it would read confusingly. So I'll call the local `userIdParameter` and the JPA parameter name "userId".

A named parameter called "userId" is also compared against an attribute called "userId". These live in separate namespaces, so they don't clash. It also reads the way the JPQL `:userId` would.

I'm renaming rather than inlining the value with `cb.equal(..., userId)`. That keeps the existing style, where every filter value goes through a named `ParameterExpression` and `setParameter`. The other parameters, "toolTipType" and "toolTipClosed", follow that style and stay as they are.

The main risk is a mismatch. The string passed to `cb.parameter` and the one passed to `tq.setParameter` must agree in every query. If one side keeps "userTooltipId", `setParameter` fails at runtime. That failure is caught by the surrounding try/catch and probably surfaces as a general error instead of a compile error.

So I'll change both strings together in all three places and check that no other query in the class still uses the old name. I should also search the project for any other use of "userTooltipId" tied to these queries. Since the parameter is local to each criteria query, I don't expect outside callers to depend on it.

Tests should pin down that behavior is unchanged:
- The type lookup returns the row for the given user and type.
- It still raises the general error when two rows match.
- The full list returns only that user's tooltips in ascending id order.
- The closed-filtered list returns only closed or only open rows for that user, never another user's.

A test with two users sharing tooltip types would catch any mistake in how the user parameter is bound.